PDUTRIGGERINGTYPEImpl identifies its four features (TIMINGS, PDUREF, MANUFACTUREREXTENSION and ID) by bare integers 0 to 3. These appear in its notifications, its containment inverse calls and its reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers only work as long as they happen to match the feature IDs the FbxPackage metadata assigns. Nothing ties them together, so a change to the model could quietly break change notifications and reflective access. The class should refer to its features through the package's declared feature identifiers, as the neighbouring Impl classes are being brought to do.

Right now this class hardcodes its feature IDs. basicSetTIMINGS, basicSetPDUREF and basicSetMANUFACTUREREXTENSION build ENotificationImpl objects with 0, 1 and 2. setID notifies with 3. The public setters pass EOPPOSITE_FEATURE_BASE - 0, - 1 and - 2 to eInverseRemove and eInverseAdd on the contained child. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on case 0 through case 3, and eInverseRemove on case 0 through case 2. All of it is correct only if the package really numbers this EClass's features 0, 1, 2, 3 in that order, with nothing inherited from FbxObjectImpl ahead of them.

That assumption is the problem. The source of truth for feature IDs is FbxPackage. Adapters that read Notification.getFeatureID(), and EMF machinery that resolves a feature ID back to an EStructuralFeature, rely on these numbers agreeing with the metadata. If the package ordering ever changes, or a supertype contributes features, the literals go stale with no compiler warning. Listeners would then see the wrong feature and reflective calls would hit the wrong field. The sibling classes GENERICPDUINSTANCETYPEImpl, FRAMETRIGGERINGTYPEImpl and FUNCPORTTYPEImpl have the same pattern. Some use pre-subtracted values such as -1 and -2 where the others write EOPPOSITE_FEATURE_BASE minus an ID. So I want one consistent form everywhere.

My fix is to replace each literal with the matching package constant. Those are FbxPackage.PDUTRIGGERINGTYPE__TIMINGS, __PDUREF, __MANUFACTUREREXTENSION and __ID. I could instead look IDs up at runtime through eClass().getEStructuralFeature(...) and getFeatureID, but that costs a lookup on every set and cannot be used as a switch label. Keeping literals with comments would still leave them unchecked. Compile-time constants fit the standard EMF generated shape, stay usable in case labels, and let the compiler follow the package definition. I still need to confirm that FbxPackage declares all four constants under exactly these names, and that this file imports FbxPackage or can reach it.

The containment paths need the most care. The value passed to eInverseAdd/eInverseRemove is EOPPOSITE_FEATURE_BASE minus the feature ID. EMF later decodes it back into the featureID that arrives in this class's eInverseRemove switch. Both sides must therefore use the same constant, or a child moved to another container will not be detached from this one. ID is a plain attribute with no inverse, so it only appears in setID's notification and the four reflective switches. eUnset still resets it to ID_EDEFAULT, and eIsSet still compares against ID_EDEFAULT. The setters keep their existing branch structure: a full inverse update when the value changes, a touch notification otherwise. Only the identifiers change.

Other Impl classes in the same package get the same treatment. The shown siblings are part of that, and more files change alongside. For each one I should check that the constant names match that class's own EClass prefix, so that I do not paste a PDUTRIGGERINGTYPE constant into a GENERICPDUINSTANCETYPE class. I should also check that no class I touch is left half-converted with some literals remaining.

A test should pin the agreement between the code and the metadata. For each of the four features it should set a value with an adapter attached. It should then assert that the notification's feature ID equals the package constant and that getFeature() resolves to the matching EStructuralFeature from the package's EClass. It should round-trip eGet/eSet/eUnset/eIsSet by looking features up through eClass(). For containment, it should set a TIMINGS, PDUREF or MANUFACTUREREXTENSION child on one PDUTRIGGERINGTYPE and then on a second one. It should check that the first owner's reference becomes null and that the child's eContainer and eContainingFeature point to the new owner and feature.